FootprintListViewModel does not line up with its base class or its service. It imports ApiResponse from a package the rest of the list view models no longer use, and it returns an unclear k_2 type. Page-list view models should share one response type and return RxJava Observables so they compile and wire together consistently.

Right now FootprintListViewModel.fetchPage builds a ResumptionApi through ApiProvider.createService on every call and returns getLivenessDetail(request). Its declared type is k_2 wrapping ApiResponse, and ApiResponse comes from com.shared.framework.net.model.response. The class whose ApiResponse it wraps is unclear. ResumptionApi itself is moving to io.reactivex.Observable, to api.client.model.response.ApiResponse, and to retrofit2's @POST and @Body. The sibling view models (ProposalModel, ActiveModel, WorkingSystemListViewModel and the others) are converging on that same pair. Once that happens, this override's return type no longer matches what the service returns, and probably not the base fetchPage signature either.

The fix is to switch both imports and the return type to Observable<ApiResponse<PageDataResponse<FootprintItem>>>. The body stays as it is, including creating a new service on each page fetch; changing that is a separate concern. I still need to check that BasePageListViewModel's abstract fetchPage now declares Observable with the api.client ApiResponse. Otherwise the @Override breaks. The main check is that the module compiles and that the footprint list still loads pages through GetLivenessDetail.